The splash test in MainScreenTest is unreliable. It should see the provider on the splash screen until the app is ready, and only then the browse home. But animation frames can advance the looper clock so far in one step that the test jumps past the splash's 1.2 s window. The test needs to observe each stage deterministically.

In splashShowsTheProviderUntilReadyThenTheBrowseHomeAndGlobalErrorsOnIt, the activity is built with setup() and then app.start() is called. After that the test inspects splash_root. Under Robolectric, Choreographer frames run on the main looper's clock. An animation that is running can therefore push that clock forward far enough to pass the splash's 1.2 s in a single step. The test then never sees the state in between. I could rewrite the test's timing so it advances in smaller steps. It is simpler to call ShadowChoreographer.setPaused(true) before the activity is built, so frames stop moving the clock and the test's own advances decide what is visible. I leave a short comment next to it explaining why.

Other tests that launch playback from MainActivity also need the main screen to pause and stop as the system would. That change is separate. Whether pausing the choreographer affects anything later in this test that depends on frames (layout passes, the error dialog) still needs a check. The test should pin down that the provider stays visible on the splash until the app is ready, then the browse home appears, and then the global error shows on it.